The screen that lists my tasks talks to its shared view model through calls with unclear one-letter names, such as d(), e() and f() on the live-data fields and a bare application field. Nobody can tell from reading it which guard stops an observer from being attached twice, or where the Application comes from. The view model has started exposing its state as standard MutableLiveData on an AndroidViewModel, so this fragment should read the same way. It should use the standard names while still attaching each observer at most once and starting the same requests.

Right now MyTasksFragment wires itself to MainViewModel in three places. After requestData() it checks authState and signState. In the request path it checks errorState and loadingState, and in the branch that also loads apps and the offline cache it checks resultState, successState and itemsState. Each check is a negated call, d() on most fields and e() on itemsState. When that returns false, the fragment registers an OfflineCacheObserver or MyTasksResultObserver through f(this, observer). Each observer gets a small integer kind. At the end it starts an OfflineQueueTask with viewModel.application, kind 5 and viewModel.arrayCallback.

MainViewModel is moving to AndroidViewModel with MutableLiveData fields. FormsCallback, SyncClickListener and OfflineWebViewObserver2 are being moved to setValue, observe, hasObservers and getApplication() as well. This fragment has to follow, or it keeps calling names the fields no longer clearly carry. The f calls become observe(this, ...), and the direct application field becomes getApplication(). The itemsState guard used e(), the same call other files are turning into hasObservers(), so I use that here too.

The d() guards are the part I trust least. I am about to write them as !getValue(), but the fields are untyped MutableLiveData. A negated getValue() needs a Boolean value to mean anything, and it tests the held value, not whether an observer is registered. Before I settle on that, I need to check what d() actually returned on these fields and whether this form even compiles. If it meant an observer check like e(), hasObservers() is the consistent choice. Other screens may use d() the same way, and they need the same look.

Beyond this class, FormsCallback still sets resultState through j() in the String branch, so that spot still needs converting. The pendingResults keys "myTasks", "myApps" and "offlineCache" stay as they are, so applyResults() waits on the same set. A test should pin down three things. First, calling the request path twice leaves exactly one observer of each kind on each field. Second, the offline branch registers the apps and cache observers while the other branch does not. Third, OfflineQueueTask receives the view model's Application with kind 5. Checking with a fresh view model and one that already has observers would expose a guard that tests the wrong thing.